Several composable-argument holder classes take and store their shape argument as a project-specific CardShape. Call sites that have an ordinary Compose shape cannot pass it straight through. The classes should accept and hold the standard Compose Shape type, so that any shape a caller has can be used. The two ListContent constructors and their stored field need this too.

Today ListContent imports shapes.CardShape and uses it for the fontFamily field. The same type appears in both constructors: the kind-0 constructor for the date-time header and the kind-1 constructor for the switch preference item. The field name fontFamily is unclear for something that holds a shape, but renaming it would touch every caller, so I keep the name. What has to change is the declared type. I am widening it to androidx.compose.ui.graphics.Shape, which is the type the Compose shape parameters expect anyway. Keeping CardShape and adapting at each call site is the other option, but it only spreads wrapping code around. The sibling holders (StyledText, TextContent, ClickableContent, IconButtonContent2 and the other ListContent) switch to Shape in the same pass. CardShape therefore stops being required in these places.

Nothing else in the constructors changes. Parameter order stays the same, and kind and changed are handled as before. Callers that pass a CardShape keep compiling only if CardShape implements Shape, and that still needs a check. Code that reads fontFamily and relies on CardShape-specific members would break, so those reads need a look too. A test should build both kinds with a plain Compose shape and confirm that the same instance is stored in fontFamily.